The QR request code that builds a Wi-Fi provisioning QR image uses misleading names. The constructor takes values called deviceId and lockId, even though they are the network SSID and Wi-Fi password. Inside the image method, the Base64-encoded pieces are called initResultPack, user and did, and the output file path is called formatPath. In the Base64 helper, the decode input is named path, though it is encoded text. Anyone reading or calling this code is likely to pass the wrong values. Rename things to say what they mean. The generated QR content and saved file must not change.

QRRequest stores the first constructor argument in account and the second in password. It also makes a short sequenceid from a UUID prefix and a random number. createQRImage Base64-encodes all three values. It builds the content string from each encoded value with a two-digit length prefix, then adds the timezone offset and the timezone ID the same way. When the path argument is non-null and a bitmap exists, it writes the bitmap as JPEG to that path. The behaviour is fine. The names are what mislead. Callers see deviceId and lockId and could reasonably pass device identifiers, even though the fields are account and password. The locals initResultPack, user and did hide which encoded value sits in which slot of the payload.

The change is a pure rename. The constructor parameters become ssid and wifiPassword. The locals become encodedAccount, encodedPassword and encodedSequenceId, which match their fields. formatPath becomes savePath, because it is only ever the output file location. I considered also renaming the fields account and password. I am leaving them as they are, to keep the change small and local. The order of concatenation and the formatTwoDigits calls must stay exactly the same, because whatever scans the code probably parses it by position. In Base64.decode, the parameter path becomes code, since the method decodes a string and does not read a file.

Java parameter names are not part of a method's signature, so call sites still compile. They probably still need a look to confirm they pass SSID first and password second. A test should pin the content string for fixed inputs before and after the rename, and check that a non-null savePath still produces a JPEG file.